When a layout nests extra views inside LoadingView, such as a "重试" retry button, those views stay visible no matter which state the LoadingView is in. They can show up while loading, beside an empty-state message, or after the content has loaded. They belong to the error state and should be visible only while the error is shown, and hidden in every other state. Screens that rely on this currently show a stray retry button.

LoadingView builds its own vertical LinearLayout in init, holding the progress bar and the message view, and adds it as a child. That column is only a local variable, though, so anything an XML layout puts inside the LoadingView ends up as a sibling of it. Nothing ever changes those siblings' visibility. showLoading, showError, showEmpty and hide only touch the progress bar, the message view and the LoadingView's own visibility. The errorShown flag already tracks the error state, but no child view follows it.

I plan to turn the column into a field so I can tell it apart from the other children. Then one helper walks every child except that column and sets it to VISIBLE when errorShown is true and GONE when it is not. Every state method calls the helper after it updates the flag. Overriding onViewAdded also runs it whenever a child is attached, which covers inflation: children added after the state is already set pick up the right visibility without any extra call. The column is declared before init, and errorShown is declared above it, so the callback that fires when init adds the column runs safely. A test should confirm that a screen whose content has loaded no longer shows "重试". It should also confirm that the empty-state texts, "暂无交易商品" and "暂无收藏的商品", still appear correctly.